The Robolectric job tests in the Android client lean on a separate helper class, Jobs, for three things: waiting on a condition with a timeout, logging a test user in, and reaching the stub backend's store. That helper sits next to CoreTestSupport and overlaps with it, so tests import both and split the same setup work across two places. I want the tests to use one shared support class for waiting and logging in, and to reach the stub server's store directly. Test behaviour must stay exactly the same, with the same timeouts and assertions.

Right now the login test imports both CoreTestSupport and Jobs. It uses CoreTestSupport.newUser to create accounts. It calls Jobs.until(login::isFinishing, 20000) to wait for the login screen to close, Jobs.login(app, name, password) to seed stored accounts, and Jobs.server().register(...) to create users straight on the stub backend. The register, start, home, app-detail and feedback tests all follow the same pattern. The root of the problem is that two helper classes share the job of "prepare the app and the fake server for a test". That is why every test file has to know about both of them.

I'm folding the behaviour into CoreTestSupport. until and login become static methods there with the same signatures: a condition plus a millisecond timeout, and an application plus username and password. That way every call site changes only its receiver. For server access I'm not moving Jobs.server() into CoreTestSupport. The tests will call BackendServer.store() from com.brasanix.stub.server directly, which returns the same Store that already hands out Store.User. This keeps CoreTestSupport about client-side setup and lets the stub server own its own store. I considered keeping Jobs as a thin delegate, but that would keep the duplicate import alive in every test with no benefit. Removing it outright makes the compiler flag every caller I miss.

This test file keeps everything else as is. The phone-based test still uses Screens.until for the adapter wait, and I'm leaving that alone. That makes it a second wait helper, and it probably deserves a look later to see if it duplicates CoreTestSupport.until. The 20000 ms timeouts stay as they are. So do the register arguments, which are the username with a nanoTime suffix, a password of "654321" or empty, and an IMEI or empty. The assertions on BrasaNixHomeActivity, the stored user type, AppSettings.lastKeyword and the WelcomeActivity redirect also stay the same.

The other job tests need the same import swap. In the home test, setUp resets BrasaNixHomeActivity.homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService by hand, the feedback test's setUp resets ActivityState.isActive, and those resets are being dropped. That is only correct if CoreTestSupport.reset() now clears that static state itself, so I have to make sure reset() covers all four fields. Otherwise a leftover current activity or an active flag from an earlier test could change what the next one sees. The register test's registeredUser and the home test's userNamed and talksOf lookups move over to BackendServer.store() as well.

One edge case: CoreTestSupport.login has to leave the app in the state Jobs.login did, meaning the user is stored in BrasanixDbManager and remembered for the account drop-down. The stored-accounts test relies on that, because it logs in two users and expects the last one to be prefilled. The start tests rely on it too, because the splash must auto-login, or fall back to the login screen once the password has changed on the server. Whether the remembered password gets filled in depends on that same stored data.

For verification, the existing tests are the specification. If they all still pass with Jobs gone, that pins down that until still polls correctly within the timeout, that login still persists credentials, and that BackendServer.store() is the same store the client talks to. It would also help to run the home and feedback tests in the same JVM after other tests, to confirm that reset() now clears the activity state those tests used to clear themselves.